ToptenHome and SearchHome each carry their own copy of the mini-player code: the static view fields, the play/pause listeners, filling in the song and album text, and switching the play/pause icon. The two copies are line-for-line the same, so any fix or tweak to the mini player must be made twice and can easily drift apart. I want one shared implementation of the mini player that both screens use. Their behaviour must not change, and Utils must still reach each screen's mini player through the existing static entry points.

Right now ToptenHome keeps seven static view fields: mini_play, mini_pause, textMiniPlayerSong, textMiniPlayerAlbum, mini_player, txtMore and gotoPlayer. initMiniplayer() fills them from app.findViewById. It shows or hides the layout depending on Utils.getPlayerQueueSize(this) being greater than zero. It wires play to either Utils.fetchData at the saved index or MyPlayer.mMediaPlayer.start() plus showNotification_back, and wires pause to pause the player and cancel the notification. The static fillMiniPlayer and setMideaplayerIcon return without doing anything until mini_player is set. SearchHome holds exactly the same block. The fields are static because, as the comment says, Utils.notifyAll and Utils.setMideaplayerIcon call into these screens without an instance.

The duplication is the whole problem. The behaviour is correct, but it lives in two places. I plan to move the state and logic into a package-private MiniPlayer class with instance fields and three methods: init(Activity, View, ServiceSource), fill(map, ctx) and setIcon(). Each screen keeps one `static final MiniPlayer miniPlayer`. Its existing public static fillMiniPlayer and setMideaplayerIcon then just delegate to that object, so callers in Utils keep working without edits. Each screen keeps its own instance, which matches today's setup where ToptenHome and SearchHome each have separate static fields. I will not merge them into one global mini player, because that would change which views a call from Utils touches.

The tricky part is myService. It is an instance field of the screen. It is probably assigned when the service binds, so it can be null at init time and set later. If I passed the MyPlayer value into init, the listeners would capture a stale null. So I will pass a small callback, ServiceSource, whose service() returns the screen's current myService. Then the listeners read it at click time, as the inner classes do now. The play click handler also used getApplicationContext() from the enclosing Activity. Inside MiniPlayer that becomes screen.getApplicationContext(), and getPlayerQueueSize receives the screen in place of `this`.

I need to keep a few edge cases. fill and setIcon must still do nothing while mini_player is null, meaning before init. A null map must still hide the layout. The Go-to-player and more buttons must still act on the map they were last filled with, and the popup must still get the layout view as its anchor. Because the fields become private instance fields, anything outside these screens that touched the old package-visible statics, such as textMiniPlayerSong or mini_player, would stop compiling. I need to grep for those uses, probably in Utils, and route them through the MiniPlayer object if there are any. The now-unused view imports in both screens may need cleaning up too.

Tests should pin down behaviour that stays the same across both screens. The mini player is hidden when the queue is empty and visible once it has songs. After fill, the album text comes from "albumname" and the song text from "name". Play and pause flip each other's visibility and call the media player. setMideaplayerIcon shows pause while playing. It would also be good to check that a service bound after init still gets its notification call on play.

Alongside this, the player test file has its own follow helper that copies the intent through a Parcel. I am collapsing it onto Host.follow and dropping the Parcel and Robolectric imports it needed, so I should check that Host.follow now provides that same copying.